Several custom views, MenuItemView among them, hold their lazily built helpers in fields of an unclear project-local type, mh.l_2, instead of the standard Kotlin Lazy. This makes the fields hard to read and to reason about. They should be plain kotlin.Lazy values, with behaviour unchanged.

Today MenuItemView builds a ScaleDelegateFactory in its constructor and wraps it in a new mh.l_2. It stores the result in scaleDelegateLazy, and getScaleDelegate casts getValue() to ScaleAnimator. The type name tells a reader nothing about its threading or initialisation semantics. The standard Kotlin Lazy from LazyKt.lazy takes the same Function0 and exposes the same getValue(), so callers and the cast stay as they are. I am assuming ScaleDelegateFactory is a Function0. The default lazy is synchronized and evaluates once, which is probably what mh.l_2 did as well, but I still need to confirm that.

The same swap has to happen in SuggestedWordView, StoriesAdditionalActionView, DefinitionInfoView and the other classes that import mh.l_2, so the project uses one lazy type consistently. I am not deleting mh.l_2 until I have confirmed nothing else references it. A test should check that getScaleDelegate returns the same ScaleAnimator instance on repeated calls. It should also check that the factory is not called before the first access, since the providers may look up views that exist only after the inflate.